Each one-shot sound in SoundUtil (start, end, pause, again, and the camera shutter) creates a new MediaPlayer and never frees it. During a long jump-rope session these players pile up and hold native audio resources, which can lead to failed playback or warnings. Each player should be released once its sound finishes.

Right now startSound, endSound, pauseSound, againSound and takePicSound (when state is true) each call MediaPlayer.create(mContext, resId).start() and drop the reference. Nothing ever calls release on these players, so each call leaks a native player until garbage collection finalizes it, if it ever does. The existing release() method probably covers only the SoundPool side, since these players are never stored anywhere. I'll add one private helper, playOnce(resId), that creates the player, sets an OnCompletionListener that releases it, and then starts it. All five call sites route through it. This keeps the fire-and-forget behavior, so overlapping sounds still play independently.

I'm not switching these sounds to the SoundPool because the comment there says loading is asynchronous, and a sound played right after init might not be ready yet. I'm also not keeping one shared player, because that would cut off overlapping sounds. One edge case is that MediaPlayer.create can return null, and the current code would already crash there. I'm keeping that behavior unchanged for now, but it deserves a look. A test should confirm that each sound method releases its player after completion.